Several HttpService subclasses each repeat the same code to save fetched rows into their local ORMLite table. The index rows for api 35 and the goods area list for api 210 each do it by hand. The base service should offer one shared way to persist rows so subclasses stop duplicating DAO handling.

Right now IndexHttpService and GoodsHttpService each override onSuccess. Each gets the DataHelper through OpenHelperManager, pulls a typed RuntimeExceptionDao from a model-specific accessor (get_index_model, get_goods_area_list), and loops calling createOrUpdate with a cast. The only real differences are the model class and the accessor. I'll add a protected store(Class, List) to HttpService. It looks up the DAO generically via getRuntimeExceptionDao(model) and calls createOrUpdate on each row. That needs raw types and an unchecked suppression, because rows arrive as List<?>.

I'm using the generic DAO lookup instead of adding a parameter for each named accessor. That way a new model needs no new helper method. It probably yields the same cached DAO, but that is worth confirming in DataHelper. The subclasses then drop their DataHelper, OpenHelperManager and RuntimeExceptionDao imports. Their api checks and return messages stay as they are. A test should check that calling store twice with rows sharing an id leaves one updated row, and that an empty list writes nothing.